The community items behind the volunteer community screen, and the code that reads them, use a result wrapper whose name is unclear. Its success and failure cases are `b_2` and `a_2`, and the held value is `a_4`. Nobody reading `CommunityItem` or its callers can tell which case means "present". I want these action, status icon, switch state and banner icon results expressed with Arrow's `Either`, so that Right and Left read plainly and `.value` names the payload. Behaviour must stay exactly as it is.

Today `CommunityItem` holds four results of the unclearly named wrapper: `action`, `statusIcon`, `switchState` and `bannerIcon`. Each defaults to `defaultResult()`, and the `has…` helpers only test the wrapper through `isSuccess`. `getActionIcon` and `getActionTitle` switch on the `b_2` case and wrap the action's `icon` or `title` in a new `b_2`. The `a_2` case is handed back unchanged. The logic is sound; the problem is that the names hide whether `b_2` is the present side.

I'll retype the four properties and both getters as `Either<Unit, …>`. Right replaces the present case, Left replaces the absent one, and `.value` replaces `a_4`. Passing the Left through unchanged should still compile, because `Either` is covariant and a `Left<Unit>` fits `Either<Unit, Int>`. I'll keep `when` over the two subtypes rather than using `map`. The shape stays the same and the Left stays the identical instance, so nothing changes for callers. One edge case matters. `statusIcon` and `bannerIcon` carry `Int?`, so a Right holding null still counts as present through `isSuccess`. That must not change.

The wrapper type is used widely, so this can't stop at one file. I still need to check that `defaultResult()` and `isSuccess` in `app.util` work with `Either`. Every reader of these items also has to switch over, including the Java `ToggleSettingsBinding`. There the casts and `instanceof` checks move to `Either.Right`/`Either.Left` with `getValue()`, and `kotlin.Unit` fills the left type parameter. Other `when` sites, such as the token, location and guardian use cases, move in the same way. Tests should pin down three things. `getActionIcon` and `getActionTitle` map a Right action to its icon or title. A Left comes back as the same instance. `hasStatusIcon` stays true for a Right holding null.